The field view builder and the field spec refer to the field type as a nested member of FieldData, but that reference does not resolve, so these classes fail to compile. They should reference the field type by the name under which it actually exists, so the field-rendering code builds again.

Right now FieldViewBuilder imports com.application.hunting.common.core.ui.FieldData.FieldType and declares a local FieldType from spec.type. FieldSpec imports FieldData and declares its type field and constructor parameter as FieldData.FieldType. I believe the type in that package is a top-level class literally named FieldData$FieldType, not a member nested in FieldData, so the dotted form has no target. The dollar-sign name is unusual and its origin is unclear, but the other references need to match it. Adding a nested type to FieldData would mean changing shared core code and probably duplicating the enum, so I would rather point the references at the class that already exists.

FieldSpec and FieldViewBuilder have to change together. The builder assigns spec.type to its local variable, so both need the same type. Other files that use FieldData.FieldType probably need the same edit and I still need to search for them. The style selection after the assignment stays the same. A null or unlisted type still keeps the plain value style. A test should build a FieldSpec with a known type, check that the builder picks the matching value style, and check that a null type falls back to R.style.FieldView_Value.